Several shared helper types still have opaque names like a_2 and c_2. This makes call sites such as the encoder in ModuleAdapter hard to read and review. They should get descriptive names that say what they are for, while all behavior stays exactly as it is.

ModuleAdapter implements androidx.profileinstaller.c_2, which is an install-result callback. Its encoding loop calls android.support.v4.media.session.a_2.o for characters outside the handled ranges. It also calls a_2.s as a look-ahead, passing the current encodation 4, to decide whether to leave the current encodation. The names c_2 and a_2 say nothing about their roles, and a_2 is reused across packages for unrelated types, which makes mix-ups easy. I am renaming the profileinstaller interface to InstallResultCallback and the media.session helper object to AppHelpers. I keep the member names (o, s, u, F, D, J, K, n, t) as they are, so this step stays a pure type rename and doesn't grow into renaming every method.

Every reference has to move with the types. That means imports, fully qualified calls in the reader, repositories, mappers, deep-link routing, and the Java MaterialAlertDialogBuilder. The other a_2 and c_2 classes in different packages get their own names at the same time. Nothing in the logic changes. A full build is the real check that no reference was missed, and the existing encoder tests should still pass as they are.